The zoom-in and zoom-out controls in the pro camera screen jump further than one step per press, so fine framing is hard. Each press should move the zoom by exactly one step and stay within the camera's reported minimum and maximum. Separately, when microphone permission is missing, tapping record still vibrates and prepares the video output before quietly doing nothing. That feels like a recording started. Without the permission, it should not vibrate or prepare anything.

In the zoom-in handler, the code reads the ZoomState, takes getMaxZoomRatio, and sets zoomRatio to the smaller of zoomRatio plus 0.2f and the max before calling setZoomRatio. Zoom-out does the same with minus 0.2f and getMinZoomRatio. Each press should move one step, but it moves further. The likely cause is that zoomRatio has already been stepped by the time this block runs, so the 0.2f here is applied a second time. Before editing I need to confirm where zoomRatio is updated on each press. Once that is confirmed, I keep the upstream update and make these blocks clamp only: Math.min(zoomRatio, maxZoom) and Math.max(zoomRatio, minZoom).

In startVideoRecording, the RECORD_AUDIO check comes after the vibrate and after the ContentValues and MediaStore output options are built. A user without the permission feels the feedback and the code does throwaway work before the early return. I move the check to directly after the videoCapture null guard, ahead of AppUtils.vibrate. The later withAudioEnabled call still depends on that check, and its comment still holds because the check runs earlier in the same method. Nothing else in the method has to change.

Tests should pin down three things. One zoom-in press raises the applied ratio by a single step. Repeated presses stop exactly at the max, and zoom-out stops exactly at the min. With microphone permission denied, starting a recording triggers no vibration and no recording attempt.